Saving a doodle reports the wrong outcome. When a save succeeds, the caller never gets the file path back. When a save fails, the caller is told it succeeded. Success should return the saved file path to the calling screen, and failure should only show a message before closing.

Right now the activity's `onSaveSuccess(String filePath)` shows an info toast when the argument is non-null and then finishes. Its `onSaveError(String uri)` calls `setResult(Activity.RESULT_OK, ...)` with the `"args-file-path"` extra and finishes. The two bodies are attached to the wrong callbacks. A real success closes the screen without handing back a result, and an error hands the caller `RESULT_OK` with the error text as if it were a path.

I'll swap the method names rather than the bodies. Each body is already correct for its intended case, so renaming keeps the logic untouched. The toast body keeps its null check, so a null error message just skips the toast and the activity still finishes. I'll reword its comment to talk about a message instead of a path. The parameter is still called `filePath` even though it now carries a message, which reads oddly.

Still to check: whatever calls these listener methods, to confirm which one it treats as success and which as failure.

A test should cover both cases. Success must finish with `RESULT_OK` and the path in `"args-file-path"`. Error must finish without that result, showing a toast only when the message is non-null.